Our Robolectric tests leak state between test methods through statics that the support library keeps. FileProvider caches its roots, but external storage is a new folder in every test. The Snackbar manager also remembers the last Snackbar shown, and that can keep a later test's message from ever appearing. Today one test class clears the FileProvider cache by hand, and none of them clears the Snackbar state. Each class also has its own copy of the "does the screen show this text" check. Every test should start clean, and on-screen messages should be found reliably whatever order the tests run in.

Right now the video tools test's setUp reaches into FileProvider with reflection and clears its sCache map, because the cached roots point at the previous test's external storage folder. The class also has two private helpers. shows idles the main looper and then calls contains, which walks the decor view tree looking for a TextView whose text equals the given string. The picker test has its own near-copy that takes a View instead of an Activity. A new editor test needs the same two things, so a third copy is about to appear.

The second leak is the Snackbar manager. It is a static singleton in the design library that holds the record of the Snackbar on screen. When a test ends, its activity is torn down, but the singleton keeps that record. A Snackbar in the next test then probably waits behind one that will never be dismissed, so it never reaches the view tree and a check like "Please Install Application" or the vk.log message fails, depending on test order. Clearing only FileProvider's cache does nothing for this.

I will move both the reset and the text search into the shared test helper class that already holds the media utilities. The reset method sets the manager's sSnackbarManager field to null and clears FileProvider's sCache. I look up SnackbarManager by name with Class.forName and do not import it, and I still need to check whether it is accessible from the test package at all. I also need to confirm that its getInstance recreates the singleton lazily when the field is null; I expect it does, since that is the usual pattern. Any ReflectiveOperationException becomes an AssertionError, so a renamed field after a library upgrade fails loudly instead of silently leaking again. One method for both statics keeps every test class's setUp to a single call. The alternative, each class clearing whatever it happens to notice, is what got us here.

The shared shows keeps the Activity signature and the same behaviour: idle the main looper, then do an exact-text recursive search from the decor view. Keeping the idle inside it matters, because a Snackbar or Toast-like view is only attached after queued work runs. The picker test switches from passing a decor view to passing the activity, so it gets the idle as well. That should only make it more reliable.

In this test class, setUp calls the shared reset and no longer declares ReflectiveOperationException. The private shows and contains go away, along with the now-unused imports for FileProvider, View, ViewGroup, TextView, Field and Map. Each assertion calls the shared shows. The picker test's setUp gains the same reset call and drops its own helper, and the new editor test uses both from the start.

As for checks, the existing assertions are the contract and do not change. The player must still show "Your video has saved" and "Please Install Application". The failing music merge and the failing compress must still show the vk.log message built from getFilesDir. Those checks should now pass no matter which test ran before, including one that left a Snackbar up. The FileProvider share paths should still resolve against the current test's storage folder.